In the mind list, swiping a row open should play the "Tada" shake on its delete button once. After scrolling, though, recycled rows shake again and again on a single open: the more often a row has been rebound, the more times the animation fires. Each open should play the animation exactly once, however many times the row has been reused, so the list stays calm and responsive.

Right now onBindViewHolder in MindAdapter calls swipeLayout.addSwipeListener with a new SimpleSwipeListener on every bind. Its onOpen plays YoYo's Tada on bottom_wrapper. addSwipeListener appends rather than replaces, so a holder bound N times carries N listeners, and one open starts N overlapping animations. The cause is that a per-row, data-independent listener is registered in a per-bind path.

The listener depends on nothing in the bound item. It only uses the layout passed to onOpen, so I can register it once in the ViewHolder constructor, right after swipeLayout is looked up. I could instead call removeAllSwipeListener before adding on each bind, but that would also drop any listeners the swipe library or SwipeItemRecyclerMangerImpl attaches itself, so that seems riskier. The click handlers further down in the bind stay where they are. They use setOnClickListener, which replaces the old one and probably needs the current position. CollectAdapter has the same pattern and gets the same move. A test should bind one holder several times, open it, and check that the animation runs once.